Fibi is too quiet and too simple about food. Today she eats whatever is in her bag once her hunger drops to a fixed point, and she says nothing about how she feels. She should have tastes: she settles for disliked food only when she is starving, eats liked food at moderate hunger, and saves loved food for last, topping up in steps. Rotten flesh should be a last resort. She should also speak now and then, in a voice that matches her state (hungry when hungry). Her existing emote reactions and their timings must keep working while she talks.

Right now her feeding is a single rule. With hunger set to 10 and four each of three foods in her bag, she eats exactly one item of one kind within 40 ticks and leaves the other eight untouched. The test pins that down. After it, the bag is cleared and starvation is checked: at hunger 0 she loses one health after 200 ticks. Nothing in the behaviour knows which foods she prefers. She also makes no state-dependent sounds at all.

I want food to follow preference bands. At 0 she accepts the disliked carrot, which brings her to 3. At 3 she takes the liked beef, up to 8. At 8 she takes the loved cookie, up to 14. Rotten flesh is only acceptable at 0. A slot she has emptied must not count as food, so an empty stack is never "eaten" for a gain. I will move the feeding check to after the starvation check, so it starts from hunger 0 with one of each food. The test waits up to 400 ticks for the cookie stack to be gone, then lets 200 more ticks pass. It then asserts hunger is 14 and that the single rotten flesh is still there. That covers the chain, the empty-slot case, and the rule that rotten flesh is skipped once she is above 0.

For her voice, a test puts the client camera at her position with hunger 3. It then watches the sound manager's active list for up to 1200 ticks, waiting for an instance of her voice class whose sound location equals FibiSounds.HUNGRY. The class lives in the client package, probably so it can follow her as a moving source. The state-to-voice mapping belongs on her side, and the client only plays what it is given. That is why the test checks the sound identity rather than any internal flag.

Talking affects timing. Her mood and reaction checks run about once a second and can run later while she is speaking. So the boredom bound widens from 2420 to 2440. The scared-by-a-husk and wow-at-a-golem tests stop asserting at exactly tick 10 or 20 and instead wait up to 40 ticks for the emote. Exact tick counts would make those tests flaky without proving anything more.

Alongside this, her weapon should gate the vanilla revenge and panic goals. Unarmed, she does not target a mob that hurt her owner, and she flees when hit. Armed, she turns on the attacker and does not panic even from fire damage. A fight test covers both halves. Because hitting her now makes her run, the gratitude test needs care. It hurts her with the chicken, waits 101 ticks so she forgets the attacker (her memory lasts 100 ticks after a hit), moves her back beside the owner, and only then kills the chicken. The sulking test now asserts that she does not refuse, since with voice and mood changes her emote after being fed may not be NONE.

The edge cases to keep in mind are these. Hunger must not overshoot past what one item gives. She takes one item per eligible threshold, not a stack. Rotten flesh has to be rejected at any hunger above 0. Voice lines must not trip the emote checks the other tests rely on. The other files involved, namely the goal wiring, the sound registry, and the client voice instance, still need a look to confirm they line up with these expectations.